The banner layouts bind to names the banner model does not expose. Those names include the image URL, thumbnail, logo URL, route, and the visibilities for the banner, image container and player. As a result the layouts cannot build or show banners. The model needs to answer to the names the layouts use, so banners, images and video players render correctly.

BannerWithTitle already holds image, link, an optional nested banner and a video, and it exposes visibility helpers such as getScrimVisibility, getTitleVisibility and getVideoVisibility. The layouts bound to it use other names: imageUrl, thumbnail, logoUrl, route, and visibility getters for the banner, the image container and the player. Renaming the fields would change the JSON mapping, and editing every layout would touch many files. So I'll add read-only properties that return the existing fields. imageUrl and thumbnail return image, route returns link, and logoUrl returns the nested banner's image. The same approach is used in the other models that change alongside this one.

The edge cases are in the visibility rules. Banner visibility is GONE only when banner is null. The image container is VISIBLE when video is null or empty and GONE otherwise. getPlayerVisibility passes straight to getVideoVisibility, so with a video present the image and the player are never both shown. logoUrl must be null when banner is null. Tests should cover these: a null banner, a null video, an empty video and a non-empty video.